When the device has no location, page 0 is supposed to show the stored or default city. Today it can lose that city's weather, and it can lose its name. Weather can fail to appear if page 0 is created after the city is chosen. Leaving page 0 and coming back can reset the title. The header and drawer list can show a blank or placeholder name instead of the city.

Right now, when there is no device location, this callback sets the title to the default city's name, or to R.string.dk when there is none. It then posts a plain CitySelectedEvent. The placeholder City at index 0 of getCities keeps whatever name it had. Anything that later reads page 0's city name from that list probably gets the placeholder instead of the chosen city. That likely includes the title on returning to page 0, the header city view and the drawer list. The plain event has a second problem: a page 0 fragment that subscribes after the event is posted never sees it.

I will compute the title once, set it on the title view, and copy it onto the placeholder at index 0. Writing the name into the list is simpler than patching every reader. I will also switch the post to postSticky, so a late subscriber still gets the city. The list is cleared to empty just before this point in some path, so I still need to check that index 0 exists when that happens. A test should start without location, with Tokyo stored. It should confirm the weather loads and that "Tokyo" survives paging away and back, in the title, the header and the first drawer row.